When a player I already follow follows me back, the chat server announces it with a say-hello message. The app's record of my relation to him probably does not change. He should become a friend, with friendship type "1" in place of "2", so that contacts and chat treat him correctly. A test should prove that this say-hello message updates the stored relation.

The greeting tests cover one case: a player I have not greeted writes to me, the message lands under "打招呼", and my answer turns it into a chat. Nothing checks what a say-hello message from the chat server does to the friendship record. After `screens.follow(ME, BOB)` and loading his page with `ContactsScreens.page(BOB)`, `DbHelper.getInstance().getFriendShipType(BOB)` should read "2". When Bob then follows me, the server sends a `Constants.SAYHELLO` message carrying `{"shiptype":"1"}`. The stored type should become "1".

I am adding the test to this class because it is about greetings. I build it on the existing helpers rather than setting up the database row by hand. I check "2" first so the test fails for a real reason and not because of stale state. Then Bob opens a `BinaryConnection` through `screens.chatAs`, and `ContactsScreens.sendMe` delivers the say-hello with an empty body and the shiptype extra. The message handling is asynchronous, so I poll with `until` for `getFriendShipType(BOB)` to equal "1" instead of asserting at once. Whether the receiving code already parses shiptype and writes it through DbHelper still needs a look. I also update the class comment so it mentions say-hello messages.